The SSH command runner connects to a host without checking the server's host key, so any key is accepted, while the SFTP upload only accepts hosts listed in the user's ~/.ssh/known_hosts. The command runner should follow the same rule: refuse to connect unless the host key is listed there. If connecting fails, nothing should be left open.

Today connectTo builds a Ganymed Connection, calls connect() with no verifier, and then calls authenticateWithPassword while ignoring its boolean result. A failed password still shows up only when the session opens. That behaviour and its comment stay as they are. Nothing checks the key the server presents. I will load ~/.ssh/known_hosts, found through the user.home property, into a KnownHosts. Then I will pass connect a verifier that accepts only when verifyHostkey returns HOSTKEY_IS_OK. A key that is new or has changed makes connect throw an IOException. If the file is missing, reading it throws before any Connection exists. Ganymed hands the verifier the hostname exactly as the caller gave it, so the entry has to match that form, for example 127.0.0.1.

Once connect can fail for this new reason, I want the connection closed on any IOException from connect or authentication, because the caller never receives it. I read the file on every call rather than caching it, and the tests depend on that. The tests point user.home at a temp directory and restore it afterwards. They write the embedded server's public key as a known_hosts line for 127.0.0.1 before the existing tests run. A new test writes an empty file and expects an IOException.